The FTP upload and download code repeats its settings as literal numbers: the transfer buffer size, port, timeouts and minimum free space. Each value should be defined once, so tuning one stays consistent across upload, download and connection setup.

In UMapFileUploadTask.uploadSingleFile, the copy loop reads the local file through a hard-coded 4096-byte buffer. The download task does the same job with its own literal written as 1024 * 4. The two numbers agree today only by coincidence, and nothing ties them together. FtpRequest has the same problem: its default port, connect timeout and transmission timeout are inline numbers. I'll collect these FTP values in a shared constants holder in the ftp package, FtpConst, and point both tasks and FtpRequest at it. The download's free-space check belongs with the other UMapConst values.

Upload behaviour depends on the constant keeping the current 4096 bytes. I have to check that its type is int, since it sizes a byte array. The per-percent byte count is computed from totalLen, not from the buffer size, so a later change to the buffer only alters how many bytes each read returns, not the progress steps. Besides the new import and the buffer allocation, nothing else in the upload file needs to change.